The SourcePoint consent API base URL is written out as a literal inside the Dagger module that builds the Retrofit service. Other parts of the GDPR consent code may need the same address. It should be defined once in the gdpr.cmp package so that every user refers to one value and the copies cannot drift apart.

Right now `sourcePointApiService` in `GdprModule` passes a hard-coded string to `Retrofit.Builder().baseUrl(...)`. Nothing else can share that value, and if the endpoint ever moves, the module and any other place that builds SourcePoint URLs have to be edited by hand. The constant `SOURCE_POINT_BASE_URL` lives in `de.eltetro.news.gdpr.cmp`, so I only need to import it and pass it to `baseUrl`. The converter factory, call adapter and singleton scoping stay as they are.

I am not moving the URL into `BuildConfig`, even though that class is already imported. The address is the same for every build variant, so a package-level constant is simpler. One edge case needs care: Retrofit's `baseUrl` requires a trailing slash once the base has a path segment. The constant must hold exactly the same value as the current literal. A quick test should assert that the service's base URL equals the constant.